On newer Android versions, registering the websocket notification receiver in the backup settings screen without an export flag is rejected or flagged by the platform. The receiver should register correctly on current targets and stay limited to the app's own broadcasts.

Right now SettingsBackupConfigFragment registers notificationsFromWebsocketsBroadcastReseiver on the activity with a plain registerReceiver call and an IntentFilter for Defines.WEBSOCKET_NOTIFICATION_BROADCASTRECEIVER. No exported or not-exported flag is passed. Apps targeting Android 14 must state that flag for runtime-registered receivers, and the call throws if it is missing. This broadcast probably comes only from the app's own websocket code, so the receiver should be not exported.

I could branch on the SDK version and call Context.registerReceiver with the flag only on newer releases. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that check for me and keeps it to one line, so I will use that and import androidx.core.content.ContextCompat. The comment says registration has to stay paired with the unregister in onDestroy. I still register on the same activity, so that unregister needs no change. I should check that the sender sets the app's package or uses an explicit intent, since a not-exported receiver on older releases may behave differently for implicit broadcasts. A test should confirm that opening the fragment on a recent API level does not crash and that websocket notifications still reach the receiver.